The detail card class is called DetailCardFragment, but it is a FrameLayout-based view, not a fragment. The misleading name confuses anyone reading the casts and animation code. It should carry a name that says it is a view. Every place that casts to it or references it must keep working.

AnimatorUpdateListener takes an untyped target and a kind. For kind 0 it casts to DiscoverFragment, for 1 to OrderActivity, and for anything else to DetailCardFragment. In that last branch it finds the CardView by R.id.cardView and sets its layout height from the animated Int. The class behind that cast is declared as an open FrameLayout subclass with a JvmOverloads constructor, so the "Fragment" suffix is simply wrong. The class is being renamed to DetailCardView in the same package, so this file needs its import, its KDoc note and its cast updated to match. The behavior stays identical.

Other references must move too. ActivityAction's case 4 casts to it, and TitleLayoutListener's constructor takes it. ViewVisibilityAction uses its Companion, MultiActionConsumer's case 4 casts to it, and ExpandAnimationListener has a cast and a doc line. I could keep a typealias under the old name, but a clean rename avoids two names for one type. The Java callers can't use a Kotlin typealias anyway. XML layouts that inflate the class by its fully qualified name probably need a check as well, because a stale tag only fails at inflation time. A test should drive the else branch with a DetailCardView and check that the cardView height matches the animated value.